The camera engine singleton is imported from several different packages across the UI, and its capability accessor and flash setter go by inconsistent names. The pro panels and shared UI should all reach one engine class in the app's camera package, so callers agree and the code builds against a single API.

Today ProExposureTimeView imports CameraController from a cameracore package. It captures capabilities at construction by calling getCameraCapabilities() on the singleton. The ISO panel does the same, and the EV panel makes the same call in onFinishInflate. CommonUI imports a CameraController from a controller package and calls applyFlashMode. The video module still imports a CameraEngine. The engine now lives as one class, app.camera.CameraController. Its accessor is getCapabilities() and its flash call is setFlashMode. Every caller has to move to that import and those names. In this panel that means the import and the field initializer for camera2Info. The field keeps its name and type, CameraCapabilities, so nothing downstream in the view changes.

I keep the same singleton access through getInstance() rather than injecting the engine. Construction-time capture stays as it is. The other option is leaving the old packages in place and adding forwarding shims, but that keeps two names alive, which is the problem this change fixes. The video module's own interface named CameraController clashes with the engine's name, so it becomes CameraModule. Any remaining references to cameracore, controller, or CameraEngine still need a search. A compile across the UI is the real check. A test should confirm the panels read capabilities from the shared instance.